Our hand-maintained GraphQL mutation classes, such as MarkNotificationsAsSeenMutation, don't implement request-body composition. That means they can't be sent with the current client's request pipeline. Each mutation should produce its own request body, respecting persisted-query and query-document settings, so these mutations keep working.

MarkNotificationsAsSeenMutation implements Mutation with Operation.Variables. Right now it only provides operationId(), which returns a hard-coded hash that must match OPERATION_ID, plus the query document and response mapping. The Operation contract probably now expects composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) returning a ByteString. Without it, the class can't supply a body that varies with whether persisted queries are on or the document is included. The same gap exists in every hand-written mutation: CreateEventCommentMutation, EditTopicMutation, UnpinPostMutation and the rest all need the identical override.

I'll delegate each one to OperationRequestBodyComposer.compose, passing this and the three arguments unchanged. That keeps serialization in one place instead of building JSON per class. The file already imports ByteString; I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are imported or resolvable. The operation-id comment and literal stay as they are. A test should compose the body with both flags on and off and check that the id and the document appear or are omitted accordingly.